A 3D pie chart whose view has no rotation (rotX of 0) gets its value labels wrong when a spreadsheet is converted to PDF. Labels should sit at their own slices, so every value appears once on the chart. Instead they probably land at stale angles, end up on top of each other, or drop out. A tilted 3D pie is unaffected. An unrotated 3D pie should label every slice just as a flat pie does. This matters because charts built by tools, including Apache POI, often come out with rotation 0.

In DrawChartPie's 3D handling, the label layout works with two sets of angles. One set is for the circle: startAngle, sectorAngle and sliceCenterAngle. The other set is for the ellipse the pie becomes when the view is tilted: ellipseStartAngle, ellipseSectorAngle and ellipseCenterAngle. The branch that deals with a tilted view converts the circle angles into ellipse angles, and it records the result in drawDataLabel.labelCenterAngles[idx], which keeps radial labels spaced apart. No path fills the ellipse angles when that branch does not run. Yet the label placement after the 3D block probably reads them either way. So with rotX 0 each label likely uses whatever those variables held before, maybe the previous slice's angles or their starting values. That fits the symptom: labels piled up or missing.

The fix follows from the geometry. With no tilt the ellipse is just the circle. I add an else branch so that the three ellipse variables take startAngle, sectorAngle and sliceCenterAngle unchanged. The other choice is to send the unrotated case through the projection math and trust it to reduce to the identity. That relies on a degenerate projection behaving well, and the code already separates the two cases, so a direct assignment is simpler. I am not touching the tilted path. I should check whether the labelCenterAngles bookkeeping, which is done only in the tilted branch, also matters for the unrotated case. Minimum label spacing may need it too, but I am leaving it alone for now because it is outside this bug.

Edge cases: a single slice covering the whole circle should still get its label at the centre angle. Slices of unequal size should each land inside their own sector. Since the circle angles are already correct for flat pies, reusing them should hold up.

The test goes into ChartDrawTest, and its class comment widens to say it now also covers a 3D pie. It builds a sheet with four categories, K0 to K3, holding values 111, 222, 333 and 444, and plots a PIE3D chart over them with POI. POI's XDDF API probably has no direct setter for view3D rotation, so I go through an XmlCursor on the plot area. From there I insert a view3D element holding rotX with val 0, which should land just before the plot area, where the schema expects it. Then I add dLbls to the series: showVal true, and showLegendKey, showCatName, showSerName, showPercent and showBubbleSize all false, so only the numbers are drawn.

For the assertion, I render the workbook through TestDocuments.spreadsheetPdf, extract the text, and split it on whitespace. Each value must appear exactly twice, once in its sheet cell and once as its chart label. An exact count catches both failure modes: a label that goes missing drops a value to one, and a duplicated label raises it to three. Keeping the label options to showVal alone means no category names or percentages get into the text. This needs imports for assertEquals, Collections, QName, XmlCursor and CTDLbls.